In the zoom-in carousel, the list of stories meant for image viewing is filtered wrongly. Astro articles are judged by the outer story's type instead of their own. When the outer story is astro, every article gets in; otherwise astro articles are dropped. Only articles that are news, videos, photos or astro should be included.

Inside ZoomInCarousalAdapter, the loop walks `mainStories` (the same list as `stories`, not a copy), takes each `article`, and adds it to `imageStories` if its type matches. The first three checks read `article.postType`, but the astro check reads `story.postType`, a variable from the enclosing scope. That is almost surely a slip. Because the last term of the OR doesn't change per iteration, an astro outer story lets every article through whatever its type. With a non-astro outer story, astro articles are never added.

The fix is to check `article.postType` against "astro" like the other three terms. I'm not changing the allowed type list or its order. One risk remains: a null `postType` on an article would still throw. That is unchanged here and probably worth a look. A test should use a mixed list where the outer story is and isn't astro, and assert that `imageStories` holds only the news, videos, photos and astro articles in both cases.